The stored-node type is still called `Node3`, a name that says nothing about what the type is, and it is spread across the query, range, index and function code. Code that walks, wraps or indexes stored nodes should refer to them under a descriptive name. Behaviour must not change.

In NamedNodeIterator, both the first-node path and the size-counting path cast the context node to `Node3` to call `createElementWalker` with the qualified name's namespace URI and local part. The counting path uses a separate walker so it does not disturb an iteration already in progress. The cast only needs a type that offers the walker factory. The problem is the meaningless name, which shows up again in TextPosition construction, `Item.getNode`, updater signatures and `getNodes` collections.

I am renaming the type project-wide to `StoredNode` rather than adding an alias or subtype next to `Node3`. An alias would leave two names for one thing. Here I only swap the type in the two casts and keep the walker logic, the index resolution and the comments as they are. Every other reference, including interface return types and generic bounds, has to switch at the same time or the build breaks. Tests should show that named-node iteration, counting and range wrapping give the same results as before.